Every dialog that shows a title or table icon repeats the same steps: load the image, set it, then register a dispose listener to free it. The boilerplate is noisy and easy to get wrong. Loading an image tied to a widget's lifetime should take a single call.

In ShortcutsDialog.create() I take the descriptor for images/list_title.png through Platform5000UI.getSharedImageDescriptor, create the Image, pass it to setTitleImage, and add an anonymous DisposeListener on the shell to dispose it. MessengerAskDialog, HtmlDialog, ListSelectionDialog, CurrenciesDialog, CalcPaymentDialog, StreetEditDialog and AgentActivitySearchDialog do the same in create(). ErrorDisplayDialog does it for the title and also for the warning and error table icons, which are tied to the table. So I'm adding Platform5000UI.createImage(widget, path), which creates the image and disposes it when that widget is disposed. Tying it to a widget argument rather than always the shell covers the table case too. A plain ImageRegistry would change lifetimes, so I keep the per-widget ownership.

Here the call becomes one line on getShell(), and the Image import goes; DisposeEvent and DisposeListener imports need a check for other users before removal. ErrorDisplayDialog's icons used createImage(true), so the helper should match that fallback behavior. A test should confirm the image is disposed exactly when the owner widget is.